Two problems appear when the SIYI protocol wrapper is used under load. Packets sent from several threads at once can get the same sequence number. And when a received frame of exactly the expected length is invalid, a partial frame recovered from its bytes is sometimes lost. Every sent packet should get its own sequence number, and recovered partial data should stay buffered until the rest arrives.

In `sendProtocol`, the sequence number is read from `sequenceCounter`, the counter is incremented, and the value is written into the `SIYIPacket`, with a wrap back to 0 once the counter passes 65535. None of this is guarded, so two concurrent callers can read the same `n` and send duplicates, or race on the wrap. I want to wrap only the read, increment, stamp and wrap in `synchronized (this)`. The coroutine `launch` stays outside the lock so sending never blocks other callers. Making the field atomic would handle the increment but not the wrap together with the stamp, so a small lock is simpler.

In `onReceive`'s exact-length branch, `pendingData` is cleared only after the work is done. When the packet is invalid, `discardInvalid` may return bytes that go back into `onReceive` recursively. That inner call can store an incomplete frame in `pendingData`, and the later clear then wipes it. Clearing `pendingData` before validating or parsing fixes this and keeps the valid path the same. Tests should check that concurrent sends get distinct sequence numbers, that the counter wraps to 0, and that an invalid exact-length frame whose leftover is a partial frame still parses once the remaining bytes arrive.